Several names in GameActivity say the wrong thing. The status view that takes the chat and undo icon touches is called touchBoard. The flag that records that the opponent asked for a new game is called spamWarning. Readers and test authors get misled. The names should say what the fields hold, and the Bluetooth game test should follow them.

In GameActivity the StatusView field is named touchBoard, while the name statusView belongs to a StatusPanelView. The tests read getIconRect from touchBoard to open chat or undo, which reads as if the icon lived on the board. The flag that NewGameListener checks before restartGame is named spamWarning, yet it means the opponent already wants a new game. I am renaming the StatusView to statusView, the panel to sidePanel, and the flag to opponentWantsNewGame. Other misnamed members, such as canRequestMove becoming canUndo, get the same treatment. I am renaming rather than adding aliases so each concept has a single name.

This is a pure rename, so behaviour must not change. Every reference has to follow: TurnRefreshTask, NewGameListener, OnlineTestBase's reflective AppState field list, and the game tests. In the Bluetooth test, the chat touch goes through statusView's icon rect. The wait after a StatusMessage polls opponentWantsNewGame. The existing assertions stay as they are and pin down that the behaviour is unchanged.